In the lecture recording service, local variables that hold the current LectureRecordingActivity are named `recording`. That reads as if they were a recording object, not the activity, which makes the pause, finish, destroy and task-removed paths harder to follow. Rename them so each name says what it holds, with no change in behaviour. The same cleanup is happening across the recording classes.

Today onStartCommand's "pause" and "finish" cases, onDestroy, and onTaskRemoved each read LectureRecordingActivity.instance into a local called `recording`. Each one null-checks it and calls togglePause or stopRecording. The name suggests a recording, but the value is the activity. Renaming the local to `activity` fits the field names used in the sibling classes, such as RecordingAction, RecordingStateCallback and MessageCallback, which already call their LectureRecordingActivity reference `activity`. The same pass gives those classes' unclear parameter names meaningful ones.

In the switch, "finish" reuses the variable declared in the "pause" case, because Java case labels share one scope. So I rename both the declaration and the reassignment together and keep the reuse instead of adding braces. That keeps the change purely a rename. Nothing else in the control flow changes: the null checks, the START_NOT_STICKY returns, stopForeground(STOP_FOREGROUND_REMOVE), stopSelf and the super calls stay as they are. No behaviour changes, so no new test is needed. The existing behaviour still holds: pause toggles, finish and teardown stop the recording, and all of them skip the activity call when no activity instance exists.